The day schedule editor misbehaves in three ways. Tapping exactly on an interval's end splits it, which can produce an end earlier than its start; it should extend the interval instead. The shared interval labels flicker or show the wrong day, because the small day previews also rewrite them on every draw. And after the edited schedule is compared with the saved one, the interval being dragged can switch to another one, because the edited list gets reordered. Separately, the schedule accessors should be renamed so their names no longer speak of "slots", since the values are minutes.

Right now the editor calls `labels.updateLabels()` on every draw, and the comment says that is how the labels follow each drag step. The labels object is shared by every day view, including the small ones in `smallMode`. Whichever view draws last therefore writes its own intervals into the labels. That explains labels showing another day's times. I will guard the call with `!smallMode`, so only the full-size day being edited writes them. The other option is to give each view its own labels. That would mean changing how they are owned, and only the edited day needs them anyway.

`containsMinute` treats both ends as inside, through `minute <= end` in the non-wrapping case. A tap on the exact end minute therefore counts as a hit, and the tap goes to `splitInterval` with `split` equal to `end1`. The comment I am writing names the risk: the split would give an end before its start. The fix is to make the end exclusive, `minute < end`, so a tap on the end falls through to the extend path. I am leaving the wrapping branch as it is, with `minute <= 24 * 60` covering the late part. A tap at 24:00 on a wrapping interval stays inside. That branch needs a separate look rather than a change now. With the end exclusive, an empty interval (start equal to end) matches nothing, which is fine because `hasDuration` treats it as empty and merging removes it.

The comparison routine builds a comparator on start times and calls `Collections.sort` directly on `schedulesA` and `schedulesB`. The existing comment admits that this reorders the saved list and the edited list in place. `activeIndex` refers to a position in the edited list. When the user drags an interval's start past another interval's start and the comparison runs, the index then points at a different interval. I will sort fresh `ArrayList` copies of both arguments, so callers' lists keep their order. I could instead recompute `activeIndex` after sorting. That would tie the comparison to editor state, and copying two short lists costs nothing.

Most of the edit is mechanical. `ModeSchedule.getStartSlot`/`getEndSlot` become `getStart`/`getEnd`. The values are plainly minutes: they are compared with `24 * 60`, snapped with `snapMinute`, and divided by `minutesPerPoint`. So "slot" misleads readers. The rename has to happen in `ModeSchedule` itself and at every caller. In this file that covers copying, splitting, merging, `overlaps`, handle lookup, drawing and the shrink/grow animation, the drag clamping, the sort comparators and `formatInterval`. `HomeState`, `WeekScheduleEncoder` and `HouseStatusMapper` use the accessors too and must be renamed in the same step, or the build breaks. Anything else that still calls the old names needs a search.

Some edge cases need care. The drag clamping snaps the start to 00:00 if it began within the first half hour, and the end to 24:00 if it began within the last half hour. Both depend on the renamed getters but keep their logic. `overlaps` still treats touching ends as overlapping, so merging 08:00–10:00 with 10:00–12:00 still gives one interval. The exclusive end in `containsMinute` does not affect merging, because merging uses `overlaps` rather than `containsMinute`.

Tests should pin down the following. `containsMinute` returns true at the start minute and false at the end minute of a non-wrapping interval. Tapping the end extends the interval and creates no inverted one. After the comparison runs, the edited list's order and the interval at `activeIndex` are unchanged, and the saved list is not reordered. Drawing a view in small mode leaves the labels untouched, while the full-size view still updates them on each drag step. Encoding a week schedule gives the same bytes as before the rename.